The rule for labelling an exit (its measured name if there is one, otherwise the account's name, otherwise its id) is written out twice: once in the country picker and once in the profile screen's connection card. These copies can drift apart, and then the same exit could show different names in two places. Both should share one definition so they always agree.

In AppUiHelpers, the loop over available entitlements builds each label inline. It looks up exit.id in names, uses toString() on a hit, and otherwise falls back to exit.name and then exit.id. ProfileContentLambda has a private exitName(Entitlement) that does the same thing against ak.exitNames. I want a single public static exitName(Map names, Entitlement exit) in AppUiHelpers. I pass the map in as an argument rather than reading ak, because the picker already receives names as a parameter and has no ak. The null checks have to stay as they are: a null map, a missing key, and a null exit.name.

After that, the picker loop assigns label from the helper, and ProfileContentLambda calls AppUiHelpers.exitName(ak.exitNames, selectedExit) and drops its private copy. The search-matching and countries map keep using the same label. A test should pin down the fallback order: a mapped name wins over exit.name, exit.name wins over id, a null map falls through, and a non-String map value goes through toString().